Image-loading targets and listeners in the app are built on a custom in-house target class (DrawableTarget, under the app.target, app.image and target packages) instead of Glide's public API. Move SaveBitmapTarget and its siblings onto Glide's standard target types, so image loading follows one documented, maintained interface.

SaveBitmapTarget extends DrawableTarget<Bitmap> from app.target. It overrides a one-argument onResourceReady(resource) that builds a timestamped "salvia_….jpg" name and saves the bitmap. On Android Q and later it saves through MediaStore into Pictures. The same wrapper, with varying package names, sits under the crop target, the divine-detail target and the tarot targets, and the preview listener uses a parallel ImageLoadListener. I want every caller on Glide's own types. So I extend CustomTarget<Bitmap> and override onResourceReady(resource, transition). The saving logic itself stays as it is.

I could keep the wrapper and forward to CustomTarget inside it, but that keeps an extra layer and the differing package names alive. CustomTarget declares onLoadCleared as abstract, so this class probably needs one, even if it is empty. Nothing here holds on to the bitmap after saving, so clearing has nothing to release. The sibling classes change the same way, and the preview listener moves to RequestListener. A test should check that loading through Glide still writes exactly one JPEG named with the current timestamp.